The receiver for third-party requests builds its launch intents with raw integer flag values such as 268435456, 4194304 and 67108864. A reader has to look these up to see what the intents do. They should read as the named Intent constants, matching the rest of the app, with behavior unchanged.

In BroadcastReceiverCenterForThird, the dispatch path that starts an activity adds three numeric flags before calling context.startActivity(it). The launcher path sets 268435456 on the MAIN/LAUNCHER intent. These values are FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'm swapping each literal for its Intent constant. The values are identical, so the compiled behavior doesn't change. I keep addFlags where the code uses addFlags and setFlags where it uses setFlags, because setFlags replaces any existing flags and switching between them would change meaning.

A receiver has no activity context, so NEW_TASK is required here. The named constant makes that requirement obvious. The same cleanup is going through MainActivity, EditSongListActivityNew, OpenIDManager, PermissionDialogClickListener, MyMusicViewNew and GDTAdManager. In those files, comments that only translated the numbers can go. Other literals in this file, like the "m1" extra, are outside this cleanup. A test could check that the resulting intent's getFlags() equals the same bitmask as before.